The broadcast handling for issue downloads sits as an anonymous receiver inside IssueLoadingActivity's onCreate. Nothing outside that one activity can reuse it, and the new reader and main screens being added alongside need the same behaviour. The wanted outcome is a single standalone receiver that reacts to loading, assembly, done and REST-API state broadcasts exactly as today, bound to whichever activity owns it. Each activity's progress, update, snackbar and issue-check hooks must be reachable from that receiver. Behaviour users see (progress, snackbar, maintenance/obsolete/deprecated notices) must not change.

Today onCreate builds an IntentFilter for the assemble, loading, done and REST-API actions and then creates an anonymous IssueBroadcastReceiver whose onBroadcastMessage holds all the dispatch logic. The logic has these rules. A null message does nothing. BROADCAST_LOADING logs the progress when Preferences.DEBUG_LOCAL_API matches the message's api. LOADING and BROADCAST_ASSEMBLE call onIssueProgress only when there is an issue and the message has either a path or a pageId. BROADCAST_DONE always calls showDownloadedMessage, even with a null issue, and calls onIssueUpdated(issue, null) only when the issue is non-null. The three REST-API actions each show a website link and then report an ErrorHelper code to onIssueUpdated if there is an issue. Any other action falls into an empty else.

The problem is that the logic is tied to one class. Its body refers to this@IssueLoadingActivity and calls protected hooks, so it can only live inside this activity's onCreate. To share it I want IssueBroadcastReceiver to do the dispatch itself, taking the activity in its constructor. The activity then only writes loadingReceiver = IssueBroadcastReceiver(this). I could keep the abstract onBroadcastMessage and subclass it again in each new screen, but that copies the same when-block into several places. The behaviour should live in one place.

Kotlin's protected only allows access from subclasses, not from other classes in the package. So once the dispatch moves into a separate receiver, onIssueProgress, showDownloadedMessage and checkIssue have to become public open. onIssueUpdated is already public. I widen checkIssue along with the others so that every hook the receiver might call has the same visibility. Subclasses that override these with protected will need their modifiers checked, because an override cannot narrow visibility. Those overrides still need a look.

The moved code has to keep several subtle points exactly. The maintenance link reads Parameters.ZIPPING_DEPRECATED_URL, the same key used for deprecation, and obsolete uses VERSIONNING_PLAYSTORE_URL. A null Parameters.ZIPPING_MAINTAIN shows maintain_msg just as true does, and false shows maintain_resolved_msg. The snackbar call on DONE must stay ahead of the null-issue guard. The onCreate comment says BROADCAST_UNZIP is accepted but ends up in the else branch. That note belongs with the dispatch now, so I drop it here and make sure the receiver still handles UNZIP as a no-op.

There is a separate fix for findCachedView. It currently overrides a parent declaration, and I am making it a plain open fun. That only compiles if TipActivity no longer declares it, so I need to confirm the base class and any callers that relied on the override reaching through a TipActivity reference. The viewCache2 lazy map and its behaviour of storing nulls stay as they are. I also need to check that onResume and onPause still register and unregister the same loadingReceiver and loadingFilter instances built once in onCreate.

Tests should feed the receiver each action and check the hooks against a fake activity. LOADING or ASSEMBLE with neither path nor pageId gives no progress callback, and with either one gives exactly one. DONE with a null issue calls showDownloadedMessage but not onIssueUpdated. Each REST-API action passes the matching ErrorHelper constant and chooses the right string and URL key. Maintenance should be covered with ZIPPING_MAINTAIN set to null, true and false. A null message and an unknown action, UNZIP included, should produce no calls at all.